When a buy ticket opens from a stock quote (for example 600519, 贵州茅台), the price field fills with the day's open price, not the last traded price. It should fill with the last price, so users don't place orders at a stale opening level.

Today, the page formats the quote's prices and passes them to submitOrder in this order: current, open, new, last, previous close. The comment says they land positionally in parameters named price, currentPrice, startPrice, limitPrice and pe. So the open price goes into currentPrice and the new price goes into startPrice. That is backwards. The price field apparently reads from the currentPrice slot, which is why it ends up showing the open. The fix is to swap the second and third arguments so new feeds currentPrice and open feeds startPrice, and to update the comment to match. I'm not renaming parameters or touching submitOrder, because other callers may depend on its signature. Reordering at this call site is the narrow fix.

A test should open the trade activity for 600519 and wait for the price EditText to fill. It should assert the last price (1530.00), not the open (1510.00). Those two numbers differ, so the test can't pass by accident.